Filtering search results by attribute tags in the power/brand selection screen does not narrow the results correctly. The prop value sent along with a search is built from the wrong identifier. Selected tag values should be passed by their own IDs, so the result list shows only the matching products.

In SelectPowerFragment, the loop over the label list of the current left section walks every tag value. For each one where isSelect() is true, it appends getTag_id() plus "|" to propIds. getTag_id() probably names the parent tag group rather than the value that was picked. If so, two values under the same label give the same ID, and the backend filters on the group, not the choice. The fix is to append getId(), the selected value's own identifier, and to keep the "|" separator and the loop as they are, because the brand_id string is already built with the same "|"-separated format.

The search test should pin down the outcome. The started intent should carry "22|" as the prop extra next to brand_id "2|3|" and cate_id "2". The results should narrow to one entry, 小型断路器 2P 空气开关, at position 0. Test fixtures or mock data probably need an id for the tag values so this can resolve.